On the bank card list, long-pressing a card should only bring up the delete confirmation dialog. Right now, releasing the finger after a long press also seems to fire the card's normal tap action, so the screen can close (probably as if the card had been picked) while the dialog is opening. A long press should stay a long press: the list screen should stay open with the dialog up so the user can confirm or cancel.

In BankcardActivity the row's long-click listener shows the delete AlertDialog and then returns false. Returning false tells the view that the long press was not consumed. When the finger lifts, the view then goes on to treat the ACTION_UP as an ordinary click and runs the row's tap handler. The test asserting that the activity is not finishing suggests that handler probably closes the screen, so the dialog ends up on a dying activity. The fix is to return true from onLongClick, because the listener has fully handled the gesture. I could try to guard the click handler against the dialog being open instead, but that treats the symptom. The listener's return value is the signal Android uses for exactly this, so changing it is the direct fix.

The existing test in BankcardActivityTest calls performLongClick() on the row. That calls the listener directly and never produces the follow-up ACTION_UP, so it could never catch this bug. I'll replace it with a real gesture on the row. First an ACTION_DOWN at a point inside the row. Then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second, long enough for the long-press timeout to trigger. Then an ACTION_UP with the same down time, then idle().

The test should then assert that cards.isFinishing() is false before it takes the latest dialog and clicks the positive button. The rest stays as it is: it still waits for the adapter's item count to reach zero, so deletion through the dialog keeps being checked.